The HTTP helper returns response headers exactly as the underlying connection reports them. Lookups therefore depend on the exact casing of a header name, and the map also carries an entry with no name for the status line. Callers written against Android behaviour expect any-case lookups and only real headers. The returned headers should match names in any case and leave out the status line.

Right now the "responseHeader" entry in the result map is whatever connection.getHeaderFields() gives back. On a plain JVM that map is keyed by the exact names the server sent, so a lookup such as "set-cookie" can miss a "Set-Cookie" header. It also holds a null key whose value is the status line. Callers that look up headers by name probably assume the Android behaviour of case-insensitive keys, and a null key can trip any code that walks the entries and uses the names.

I'll copy the fields into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and skip the null key. I prefer this to lower-casing every name in a HashMap, because callers keep the server's own spelling when they iterate while lookups still match in any case. If two names differ only in case, the later one's values replace the earlier one's under the earlier spelling, and the earlier values are lost. The class comment should describe the new shape. A test should check that a header can be read back under a different casing, and that no null-keyed entry is present.